The helper that builds the detail-page address for products a user has already invested in has a vague name, getProductDetailBaseUrl2, that hides what it is for. The "2" suffix makes it easy to confuse with the general product-detail URL helper. It should be renamed so the name clearly says it builds the "my product" detail URL. Every caller and test must keep working with no change in behaviour.

In the "my project" list activity, tapping either an AGTransactionBackModel or an AGInvestmentModel builds the detail URL with AGUtils.getProductDetailBaseUrl2, passing the product pid and the current user id from SharePreferenceUtil. The helper returns the base URL plus "/myproduct?id=" with the pid and "&uid=" with the uid. Its doc comment describes it as the detail page for invested products, but the "2" suffix says none of that. I'm renaming it to getMyProductDetailBaseUrl, which matches the "/myproduct" path it builds. A comment or a wrapper would leave the misleading name in place. The method body stays as it is, so the produced URLs are unchanged.

Both branches of the click handler need the new name. So does MineTest, which checks the "url" extra of the started AGProjectDetailActivity. That test should keep pinning the URL for pid "4", and also the "hidden" extra and projecttype 3, to show behaviour is unchanged. Any other callers still need a search so nothing is left pointing at the old name.